The Robolectric walkthrough runner, LaunchApp, drives the app through a list of steps, but it cannot reach several flows. Reminder alarms never fire. Notifications are neither reported nor tappable. The currency converters get no network replies. Activities underneath a newly started one never stop and then resume, and views are never pressed during a click. Because of this, the reminder, notification and converter journeys cannot be walked, and any screen that refreshes on resume or checks isPressed() behaves differently than on a device. I want the runner to cover these flows faithfully. I want the converters to be pointable at a local rates file with -Drates.file=FILE.

Today the runner starts the launcher activity, then handles each step. A step can click a view found by id, text or description, type into a field, press back, start a named activity, or wait. "wait:MS" only advances the main looper's clock through idleFor. A scheduled RTC alarm therefore never comes due, and a Volley reply, which arrives on a real background thread, never lands. The start method launches a scenario and pushes the activity onto the stack. It drops the scenario handle, though, so the activity below stays resumed, and follow just pops finishing activities without resuming anything. A click calls performClick with no pressed state. Notifications are ignored entirely.

For waits, I plan to sleep the real MS first so network and image threads can deliver, then idle the looper for the same duration. After that I walk a copy of ShadowAlarmManager's scheduled alarms and fire each one whose trigger time is at or before System.currentTimeMillis(). The copy matters because firing an alarm can reschedule it, which would otherwise modify the list during iteration. I could instead add a separate step for firing alarms, but a reminder scenario reads most naturally as "wait until it is due". Comparing against wall time matches RTC alarms. Elapsed-realtime alarms are probably not used by this app; that still needs a look.

For lifecycle, I keep a parallel deque of ActivityScenario objects. Before launching a new activity, if the current one is not finishing, I move its scenario to CREATED, which stops it the way a device would. I skip this when the current activity is finishing, because its finish is already underway. In follow, I pop a scenario together with each popped activity. If anything was popped, the new top scenario moves to RESUMED. That way onResume refreshes run after a child screen closes. The two deques have to stay in lockstep, so every push and pop pairs up.

For notifications, the dump for each step prints the title and text of any notifications posted since the last dump. It tracks a seen count and clamps the sublist start, in case the list shrinks after a cancel. A new "notification" step sends the contentIntent of the latest posted notification. The follow call after each step then picks up whatever activity that intent starts. An empty list would throw there, which is acceptable in a scripted run.

Clicks set the target pressed before performClick and clear it afterwards, so handlers that check isPressed() take the tapped path. When rates.file is set, RatesServer from the local server stub starts on the given file before the launch. The class comment documents the extended wait, the notification step and the property. The new CurrencyConverterTest and ReminderScheduleTest rely on the same server and alarm shadowing.

A check should confirm several things. A reminder saved for a past minute fires after a wait and prints its notification line. The notification step opens the target screen. Returning from a child activity triggers the parent's onResume. The converter shows a converted amount only after a wait while the rates server is running.